The group header view built in the expandable list adapter of ListForMap passes bare integers such as -1 and -2 to its layout parameter constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The sizes should be spelled out with the named Android constants so the intent is obvious, while the on-screen layout stays exactly the same.

Right now the group view builds a RelativeLayout with AbsListView.LayoutParams(-1, -2), a TextView with AbsListView.LayoutParams(-2, -2), and a RelativeLayout.LayoutParams(-2, -2) for the right-aligned element. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in those constants and nothing changes at runtime: the header still fills the row width and wraps its height, and the text and the right-hand view still wrap their content. I'm using the ViewGroup.LayoutParams names rather than AbsListView.LayoutParams or RelativeLayout.LayoutParams, because the constants are inherited from ViewGroup and one qualifier reads consistently across all three constructors. That needs an import of android.view.ViewGroup if the file doesn't already have it, which I still need to check.

I'm leaving the other literals in this block alone, such as the padding of 25 and the text size of 26. They are real measurements, not sentinel values, and renaming them is a different job. Since behaviour is identical, there is little to test. A rendering check that the group row still spans the full width with the right-hand element aligned right and centred vertically would confirm it.